The burst overlay composable, like the board content and the game screens, is typed against an in-house composer class named Composer2 instead of the real runtime Composer. The typed-change helpers (changedInt, changedFloat, changedBoolean), the shouldExecute call with its arguments in the other order, and endGroup(false) do not match the runtime interface. That keeps these composables from being compiled and maintained against the actual Compose API. The overlay should use the runtime Composer throughout and keep exactly the same skip, remember and group behaviour as today. The stray duplicate import should go too.

At present PrismBurstOverlayContent.invoke casts its composer argument to Composer2. It runs the body under composer2.shouldExecute(changedFlags & 1, (changedFlags & 0x13) != 18). It keys the remembered canvas draw action on changedInstance for progress and burstCells, changedInt(gridSize) and changedFloat(cellSize), plus the tiles, center and completed-cell inputs. It keys the label offset lambda on center, changedFloat(cellSize) and labelProgress. Both the label branch and the empty branch close with endGroup(false). The import list also has TextStyleDefaults twice.

The need is alignment with androidx.compose.runtime.Composer. The sibling files (PrismBoardContent, RetroWormGameScreenKt, ExplainWordCategorySelectionScreenKt) are moving the same way. There, Composer2 becomes Composer, ScopeUpdate becomes ScopeUpdateScope, compoundKeyHash and getCurrentLocals become getCompositeKeyHashCode and getCurrentCompositionLocalMap, and inserting becomes getInserting(). If this file keeps casting to Composer2, the shared types no longer line up, so it has to change together with them.

I change only the type and the call shapes, not the logic. shouldExecute on the runtime Composer takes the "parameters changed" boolean first and the force bit second. Both arguments therefore swap places, while the mask 0x13 and the comparison to 18 stay as they are. The typed helpers become the overloaded changed(...). Java overload resolution on an int or float argument should still pick the primitive overload and not box to Object, so the comparison stays the same. I could add a thin adapter that keeps the old method names, but that would keep the in-house type alive, and the other files drop it outright. endGroup(false) closes groups opened with startReplaceGroup, so the natural pairing is endReplaceGroup(). That covers both the label branch and the -631058870 no-label branch.

Edge cases to watch: the mask and skip condition must not change, or the body would run or skip at the wrong moments. Every startReplaceGroup must still be matched by exactly one end call on each return path. The early return in the label branch and the fall-through to skipToGroupEnd both need checking. The OR'd invalidation expressions must keep their non-short-circuiting | so that every changed call still consumes its slot. Otherwise the slot table would shift between compositions. The remembered offset lambda must still be rebuilt when center, cellSize or labelProgress changes, and otherwise it should be reused. The duplicate import is harmless, but I remove it. I also need to check that no other Composer2-only members remain in the parts of this file I am not touching.

A test should compose the overlay with and without a label and recompose with unchanged inputs. That should show the body skips and that the remembered draw and offset actions keep their identity. Changing only cellSize should rebuild both, and changing gridSize should rebuild only the canvas action. Switching between the label and no-label branches should not throw group-mismatch errors.